When a movie read from the catalogue database (data.db) is marked as a favourite or added to history, it can land on the wrong record in oth.db. The same happens when a played episode URL from data.db is saved as a breakpoint. Each database numbers its rows on its own, so the row id carried over from data.db can already belong to some other favourite or history entry in oth.db. The result is lost or crossed-up favourites, history and playback positions. Each such movie or URL should get its own row in oth.db. Separately, the shared singleton should be published so that other threads see it fully set up.

Today insertFavMovie and insertHistoryMovie first look for an existing oth.db row and update it. If there is none, they set the flag on the caller's VODMovie and hand that same object to the oth.db DAO's insert. The method that saves a movie URL does the same with the VODMovieUrl. Those objects often come from data.db queries such as queryAllVodMoviesForKind or queryVodMovieUrl, so they carry a data.db primary key. The oth.db insert keeps that key, and it can collide with or take the number of a row oth.db already gave to a different movie. That is the root cause. The fix is to insert a fresh VODMovie or VODMovieUrl whose id is null, copying every other field, so oth.db assigns its own id.

I could instead null out the id on the caller's object and insert that. But it would strip the data.db identity from an object the caller may still use against data.db. A copy leaves the id alone. The flag is still set on the caller's object, as the existing comment promises, so callers that read isFav or isHistory afterward see no change in behaviour. Because the object is copied, the setter no longer reaches oth.db on its own, so the copy has to carry true explicitly. For history it carries true together with the caller's isFav, and for favourites the reverse. The URL copy needs url, urlIndex, mid, pid, kid and both progress fields. I should check that those constructor argument orders match the generated entities.

Separately, ins is public and static but not volatile. A thread reading it without synchronisation could see the reference before the databases the constructor opened. Marking it volatile fixes that visibility. A test should insert a favourite into oth.db, then store data.db movies whose ids overlap oth.db's, and mark one as history and one as favourite. It should assert that the favourites are exactly mids 101 and 212 and that history is just 211.